Several Robolectric tests each read which drawable an ImageView shows with their own copy of the same cast-and-shadow code. Some copies crash when the image has no drawable, and others do not. We want one shared, consistent way to read an icon so the tests stay short and behave the same everywhere.

In this test, dyIcon finds the row's find_fragment_rank_list_dy_icon ImageView and returns shadowOf(icon.getDrawable()).getCreatedFromResId(). That breaks if the drawable is null. The same lookup is repeated in the sign-details, invest-log, write-one and popularity tests. Only PopularityActivityTest's icon(View, int) treats a missing drawable as 0. I want that version to become the single helper on TestNet, next to text(), and every test should call it. Keeping each test's private helper would only keep the copies drifting apart.

In FindFragmentTest, dyIcon becomes a one-line delegation to TestNet.icon with the row and the id. The ImageView import then goes unused. shadowOf is still imported statically, probably for other uses in the file, so that stays. The dyIcon assertions should keep passing with the same resource ids. One behaviour differs: a row with no icon now reads as 0 instead of throwing. A test could pin that down.